The image helper does more than load images. For an avatar with no URL it skips Glide, clears the view and sets the default picture itself. When saving a remote image fails, it shows a hard-coded Chinese "save failed" toast. Neither belongs in a plain loading helper. Avatars should go through the same Glide request every time, with the default image covering loading and failure. The helper should stop choosing user-facing messages, so it no longer pops up toasts the calling screen never asked for.

Today `loadHeaderImage` checks `TextUtils.isEmpty(url)`. If the URL is empty, it calls `Glide.clear(imageView)`, sets `defaultRes` directly and returns. Otherwise it builds a `centerCrop` bitmap request that already uses `defaultRes` while loading and on failure. `saveImageFile` loads the URL as a bitmap into a `SimpleTarget`. It hands a ready bitmap to `BigImageActivity.saveImageFile` and overrides `onLoadFailed` to call `ToastUtil.show("保存图片失败")`.

I'm dropping the empty-URL branch so the request always goes through Glide. A null or empty model then probably fails inside Glide and lands on the same `defaultRes` through the request's own fallback. I should confirm that this is what actually shows, especially for recycled list rows, where the old code cleared the previous request explicitly. Loading into the view should replace any earlier request on it. I'm also removing the `onLoadFailed` override, and with it the `ToastUtil` and `TextUtils` imports, which become unused. The two method comments change to say only that the default shows while loading and on failure, and that saving is asynchronous.

The cost is that a failed save now produces no message from this helper at all. Callers get no result, so whether any screen should tell the user still needs a look. This is the same cleanup as in the picture-picking helper, which is also losing its toast. A test should check that an avatar with an empty or null URL ends up showing `defaultRes`. It should also check that a failed save neither crashes nor shows a toast.